The watermark merge step of the single photo effect editor no longer builds: it still refers to storage folder names, an activity flag and a path helper that the app's storage class and the activity no longer provide. The merge should work again. It should read the watermark image from the app's private cache and save the merged "BabyVideo<timestamp>.mp4" into the "Baby Video Maker" folder under the public movies directory. It should still skip the merge when the user has cancelled the render.

For any kind other than 0, this runnable takes the SinglePhotoEffectActivity from the DispatchHolder and checks whether it is still rendering. If so, it sets the dialog text to "Merging....", creates the "Baby Video Maker" folder, names the output with a yyyyMMdd_HHmmss stamp, and builds an ffmpeg command that overlays bitmap_temp.png from the cache on the rendered video. The problem is the names it uses. AppStorage is now set up from the application context and exposes cacheDir and publicDir, with publicDir being the public Movies directory. The older outputRoot and cacheRoot exist only as spellings in its comments. The activity's rendering flag is probably now called flagSet, which I still need to confirm in that class. PathBuilder.concat is doing plain string joining, so I would rather use ordinary concatenation than keep a helper for one call.

I want to keep the cancel guard's meaning: the merge starts only while the flag is true. I also keep the watermark filter string and the ffmpeg arguments exactly as they are. The folder is still created when it is missing. AppStorage also offers outputDir, which is the same folder, but keeping new File(publicDir, "Baby Video Maker") changes less. A test should drive a render to completion and check that the merged mp4 ends up in the public "Baby Video Maker" folder. It should also check that a cancelled render produces no output file.